In ScanBaseFragment, the file-type string that setupRecycler and onItemClick receive is named scanLimit. Yet it is passed straight to ScanResultGrouper and to the item fragment's setFileType, and the Javadoc already calls it "文件类型" (file type). The name misleads anyone reading or overriding this base class into thinking it is some limit. The parameter should be named for what it is, with no change in behaviour.

Right now setupRecycler(RecyclerView, String scanLimit, int, String) builds a ScanResultGrouper from scanLimit and wires the adapter's click listener to forward that same string into onItemClick. onItemClick then hands it to itemFragment.setFileType. Every use treats the value as a file type, and the @param tag already describes it as "文件类型". Only the identifier says "limit". That mismatch is what I want to fix. I'm choosing a plain rename to fileType over something like introducing a typed wrapper or an enum. The value still flows unchanged into ScanResultGrouper's constructor and setFileType, which both take a String, so a type change would spread into code I don't intend to touch.

The rename covers the onItemClick parameter, its Javadoc @param, the setFileType call, the setupRecycler parameter, the ScanResultGrouper construction and the lambda passed to setOnItemClickListener. Java parameter names aren't part of a method's signature, so subclasses and callers compile as before. onItemClick is final anyway. I should still grep for any leftover scanLimit wording in subclasses' docs, but nothing else needs to change. No new test is really warranted. At most, an existing test could confirm that the string given to setupRecycler still reaches the item fragment's file type after a click.